The composable lambdas and UI helpers cast their composer argument to `runtime.Composer` rather than the Compose runtime's `androidx.compose.runtime.Composer`. The two types do not line up, so these call sites fail to resolve. They should all use the real Compose `Composer` type consistently.

In `ResultCountLambda.invoke`, both the `case 0` branch and the `default` branch cast `obj2` to `runtime.Composer`. The `default` branch then calls `getSkipping()` on it. The lazy item scope is already the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`, so the composer is the one type here that points at the wrong package. The same `runtime.Composer` reference shows up in imports and inline casts across many UI files, including `ComposableIcons`, `BottomBarLambda`, `ChannelScreen` and `MessageTextLambda`. Where it is passed along, it goes into composables that presumably expect the Compose runtime type.

The fix is to retarget each of these references to `androidx.compose.runtime.Composer` and to keep the fully qualified style where the file already uses it. I don't want to add any shim or alias type for this. I am only changing `Composer`. Some files still import `runtime.ComposerKt`, and that needs a separate look to see whether it resolves. A test should pin down that every one of these files compiles and that the `getSkipping` checks still run against the Compose composer.